The min/max input filter on numeric fields doesn't work as expected. It checks the old text with the new characters tacked on the end, not the text the edit would actually produce. It also lets values above the maximum through. Users can type numbers past the limit, and edits in the middle of the field are judged wrongly. The field should refuse any edit that would push the value over the maximum. Clearing the field, a lone ".", and partial entries below the minimum while typing should all still be allowed.

Right now `filter` parses `dest + source`, which is only the real result when typing at the end. An insertion mid-field, a replacement of a selection, or a deletion all get judged against the wrong string. Deleting passes an empty source, so it checks the old text. A lone "." is never accepted, because parsing "." fails before the check on the source is reached. The biggest problem is the fall-through. When the value is out of range, the code returns null, and Android reads null as "keep the change". So nothing is ever blocked except unparseable text, which the catch turns into "".

I'll build the actual result from `dest` before `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. An empty result or "." is accepted. Otherwise I parse it and block with "" when it is above max. I'm dropping the min check deliberately, because typing "12" with a min above 1 would get stuck at "1". The screen's own range check presumably enforces the minimum, which still needs a look. Tests should cover mid-string insertion, selection replacement, deleting to empty, ".", the value exactly equal to max being accepted, just over max being blocked, and garbage being rejected.